The comment row view holder only works with the comment list adapter, so other list adapters that show comment-style rows (avatar, hot checkbox, picture grid, reply area) cannot reuse it. It should be usable by any list adapter so the same row layout and binding can be shared.

Right now CommentViewHolder stores a final reference typed as CommentListAdapter and only accepts that type in its constructor. The fields it holds are generic views: a hot CheckBox, a MyGridView for pictures, an avatar ImageView, a reply LinearLayout and TextView. Nothing in the holder itself needs to be tied to one adapter. The coupling is only in the type of the adapter field and of the constructor parameter. I'll widen it to android.widget.BaseAdapter, which probably fits every list adapter in the app, rather than adding an interface or a second holder class.

The catch is any code that reads holder.adapter and calls methods that exist only on CommentListAdapter. Those call sites need a look. They either need a cast or need to move onto the adapter itself. Existing constructor calls that pass a CommentListAdapter still compile. A test should check that a holder can be built around a different BaseAdapter subclass and that the comment list still binds and recycles its rows as it does now.